Our Robolectric tests each repeat the same setup: their own runner annotation, their own reflection into the fake backend's private state, and their own scattered resets of process-wide singletons such as the popup stack, the session-loaded flag and the location tracker. When a test class forgets one of these resets, state can leak between tests. The push-token and network tests should share one consistent setup and reset, and read backend records without private reflection. The online connectivity check should also be pinned properly: while online, the page must be told nothing at all.

Today PushTokenNetworkTest runs under RobolectricTestRunner on its own. It has a private `member` helper that opens BackendState's `members` field by reflection to fetch record "1001", and it starts screens through `Launch.main`. Other test classes do the same work in their own ways. BridgeAccountTest clears `PopupStack.stack` and resets `SessionState` in a @Before. BridgeLocationTest nulls the `LocationTracker` instance through ReflectionHelpers. PushMessageTest clears the popup stack and keeps its own reflection helper into ApiClient. Each class decides for itself which globals to reset, and that is how leaks between tests creep in.

I want one base class that carries the runner and the per-test resets, so every test class gets them just by extending it. Adding the same @Before to each class would bring back the drift I am trying to remove. I also want one by-name accessor on TestBackend for backend state, which replaces the hand-written Field code and the ReflectionHelpers calls. The accessor should read whatever backend was last started, so a test no longer has to keep the BackendServer reference just to look inside it. One condition follows from that: `start()` must run before `held(...)`, and in pushTokensReachTheMembersRecord it does. The test grabs the member JSONObject before the screen launches and then waits for `pushToken` to show up on that same object. So the accessor must return the live map and its live entries, not copies. Screen launching probably moves to a `Screens` helper in the activity package, because `Screens.main` resolves here without an import, just as MainActivity does.

The offline test has a weak assertion. After `sdk.method(check)` while online, it only checks that the last evaluated JavaScript is not `javascript:Global.networkStateChange(0);`. That would still pass if the bridge pushed some other script, such as an "online" notice. I'll record the last evaluated JavaScript before the call and assert it is unchanged afterwards, so the test states that nothing at all reaches the page while online. An edge case is that `before` may be null if nothing has been evaluated yet. assertEquals handles null, so that is fine.

The other test classes need the same migration. BridgeAccountTest moves to the shared SdkPage and base-class helpers in place of the BridgeHost statics. BridgeLocationTest moves to `Screens.moveTo` and `TestBackend.logIn`. PushMessageTest drops its own popup clearing and its reflection helpers. I still need to confirm that the base class resets the LocationTracker singleton, because BridgeLocationTest stops doing that itself.